The option chain tab no longer builds against the current option card library. That library renamed its props class, renamed two of the constructor's named parameters, and renamed the market property on the selected option contract. Because of this, the option chain tab in the quote screen cannot be created and the module fails to compile. The tab needs to build and behave as before: same stock code, market, name, analytics key, lite-mode handling and content area, and the same securities passed on when a contract is tapped.

In the OPTION_CARD branch of OptionTabEnum, createFragment reads the stock code, market and name from OptionTabViewModel, defaulting each to an empty string. It also reads the analytics key and the lite flag, and picks AccessContentArea(5) in lite mode or the default constructor otherwise. It then builds HxOptionCardProps with named arguments analyticsKey and isLite, plus positional 0 and 0L. The selection listener builds the contract Security from optionContract.code and optionContract.market. The library now names the class HXOptionCardProps, names those parameters eventIdPrefix and resumeNeedResetTable, and exposes marketId on the contract, so every one of these references breaks.

I am doing a straight rename and not reworking the call. The values and their order stay as they are: the analytics key goes into eventIdPrefix and lite goes into resumeNeedResetTable. I keep named arguments so each value stays bound to the intended slot even though the names changed. The positional 0 and 0L must stay in their own positions so the mix of named and positional arguments still compiles. The comment that mentions the class also gets the new spelling. I am not changing the underlying-security lookup at tap time.

OptionViewPagerFragment builds the same props positionally, so only its import and constructor name need updating. Other users of the old class or of contract.market probably exist and still need a search. A test should check two things. The props built in lite and non-lite mode should carry the analytics key as the event prefix, the lite flag, and the matching content area. The contract Security should be built from the contract's marketId.